ServiceStarter in app.core.internal still reads its minimum-version flag and looks up its log string through older helper paths that neighbouring classes in the package no longer use. The class should read flags and decrypt strings the same way as the rest of the package, so that it stays consistent and keeps building alongside them.

Today ServiceStarter gets the version threshold through FlagReader.read(Flags3.minVersionFlag) and logs through StringTables.Lookup.StringDecryptor.decrypt. AdSession, AdManagerImpl and AdViewPresenter are moving to ParcelHolder.instance.parcelHelpers.get for flags and to app.listeners.StringDecryptor for strings, so ServiceStarter falls out of step. I switch the threshold comparison against handler.transport.threshold to parcelHelpers.get with the same key and the same Integer cast. I also point the log call at StringDecryptor. That keeps the start condition and the behaviour on WrappedException2 as they are. I could keep a small local FlagReader shim, but that would leave two ways to read flags in one package.

The imports change as well. FlagReader goes, and ParcelHolder and StringDecryptor come in. The ObjectWrapper import now has no package, which matches the other files. Whether it resolves still needs a look. A test should check that service.start() is called only when the threshold is below the flag value, and that WrappedException2 still turns into Sink.